Starting a VPN session from the app means working with a session builder whose members are single letters. One field holds the reason, another the virtual location, a third the traffic rules, and a method called a() builds the config. The bypass rule comes from a deep, oddly named class reached through a chain of a() calls. Nobody can read or safely change these connect paths without a comment as a key. I want the session builder and the bypass-domain rule to have self-describing public names, with every connect path in the app and the tests moved over and behaving exactly as before.

In Main3Activity there are many places that start the VPN, and each one is built the same way. It fills a bypassDomains list (the facebook.com and wtfismyip.com wildcards, among others), gets the VpnControl from VpnSdkImpl, and creates a SessionConfig.b_2. It sets d to "m_ui" and e to a location: the fixed "nl", selectedServer, or countryCode. It then builds a c.b.i.t4.a_2 rule through c.b.i.t4.a_2.c_2.a().a(bypassDomains), adds it to b, and calls vpn.start with sessionBuilder.a(). The only thing telling a reader that b is rules, d is the reason and e is the virtual location is the Javadoc line on b_2 in SessionConfig. At the call sites the names say nothing.

The fix is to give these types real names in place. SessionConfig.b_2 becomes SessionConfig.Builder, with public fields rules, reason and virtualLocation and a build() method. The rule type becomes com.anchorfree.sdk.TrafficRule, a class holding a list of domains with a nested Builder, so a call site can read TrafficRule.Builder.bypass().fromDomains(bypassDomains). I keep the builder's public mutable fields instead of moving to fluent setters. That keeps the call sites a one-to-one rename, so the behaviour is easy to check by eye.

I also thought about folding the repeated start blocks into one helper while I'm here. I won't do it now. The paths are not all the same. The one that retries through connectVpn handles error by clearing selectedServer and retrying, and the comment there says the other starts ignore both outcomes. Merging them would change the callbacks, and that is a separate decision from renaming.

Some details need care. build() still copies the rules into a new ArrayList, and it still forces transport to "hydra". reason and virtualLocation still default to empty strings, so SessionConfig.empty(), now new Builder().build(), yields the same config. fromDomains copies the domain list, so a caller who changes bypassDomains afterwards does not change the rule. The rules field keeps its "rules" serialized name. The new rule serializes its list under "domains". I still need to check that this matches what the old rule type put on the wire, because the SDK probably sends this JSON onward.

Outside this activity, SessionConfig itself loses its import of c.b.i.t4.a_2 and its rules list becomes List<TrafficRule>. VpnSessionTest and RemoteConfigTest build sessions with the old names and have to move to Builder, reason, virtualLocation and build(). Anything else in the project that refers to b_2, a_2 or c_2 still needs a search, and so does any keep or serialization config that names the old classes.

Tests should pin down these points. build() copies reason and virtualLocation through, sets transport to "hydra", and returns a rules list that is separate from the builder's. empty() gives empty reason and location and no rules. fromDomains keeps its own copy of the domains. A session with one bypass rule should serialize with the expected "rules" and "domains" keys. The existing session tests should still reach the same complete and connected states using the new builder.